The link-field handler calls its null check and builds its return value through helpers with unclear names, `w3.j_2.e` and `k3.m_2.a`. Readers can't tell what they do without chasing them. It should use the standard Kotlin runtime equivalents, with the same behaviour.

Right now `LinkChangeHandler.invoke` casts its argument to a String and passes it to `w3.j_2.e(it, "it")`, which is presumably a non-null parameter check. It then writes the text into `value`, clears `error`, sets `added` to false, and returns `k3.m_2.a`, which is presumably the Unit singleton. The names hide both meanings. Rather than renaming those helpers project-wide, I'll call `Intrinsics.checkNotNullParameter` and return `Unit.INSTANCE` directly, adding the two imports. The same substitution goes into the sibling handlers: `FieldChangeHandler`, `ValueSetter`, `ChannelListContent`, the playlist lambdas (including `areEqual` and `ArraysKt.toList`), and the others not listed, so the style stays consistent.

Behaviour should not change. The order stays the same: check, set value, clear error, reset the added flag. A test should pin it down. A non-null string should update all three states and return Unit. A null argument should still throw before any state is written, although I still need to confirm that `w3.j_2.e` threw the same exception type.